Two things go wrong in force layouts on a partition grid. A group node is exempt from the grid's limits, so it can drift out of its own cell and leave its members behind. It also pushes against its own members as if they were unrelated nodes sharing the cell. Separately, when a lane's minimum size cannot fit between fixed nodes, the minimum wins and the borders move past the fixed nodes. Groups should stay in their cell with their members inside them, and fixed nodes should always end up in their own lanes.

Right now the grid force returns early for any node whose state is a group node, so groups move freely and nothing holds them in their cell. Cell repulsion treats every pair of nodes that shares a cell alike, so a group and a node inside it push each other apart. That explains members sitting outside their group. For borders, the room starts at rightMax and maxLocation, which I read as the limits the fixed nodes set. It then tightens by the neighbour borders plus lane minimum sizes and by the boxes of the preceding and following nodes. When those cross, the lower end wins. So a large minimum on a middle column can push a border past a fixed node.

For groups I drop the group exemption in GridForce so a group is cut at its cell like any other node. I also make CellRepulsion skip a pair when either node has a chain to the other, using ForceLayout.hasChainTo, which probably means one is nested inside the other. The alternative would be to keep the exemption and clamp groups some other way, but the existing per-node limiting already gives the behaviour I want. The repulsion between a group and its members is the real cause of the spread. The class comments for both classes need updating to match.

For borders I start from open infinities, gather the neighbour-border, lane-minimum and node-box limits, and then clamp that range into the fixed-node range from rightMax and maxLocation. That way the fixed nodes come first, as BoxLayout already does, and only then does the lower end win when the room is still too narrow. The lane minimum becomes a wish that gives way, not a hard bound.

The tests pin both down. In a 2 by 3 grid, a 120-wide group in the middle cell holds two members, each tied by an edge to a node in another cell. After a run the group's centre must lie inside column 1 and row 1, and each member must sit within 60 of the group centre on both axes. In a 1 by 3 grid, the middle column gets a minimum of 200 while fixed nodes sit at x 0 and 120 in the outer columns. The fixed nodes must stay in columns 0 and 2, and the middle column must end up narrower than 200.